In PTZ mode, a swipe on the live preview should turn the camera a noticeable step in the swipe's direction. Today it barely moves or does not move at all, because the move is cancelled at once. When several channels are shown, the swipe is also not tied to a single camera window. Each window should take its own swipes, and each swipe should give one short, self-limiting move, so that PTZ control on the preview actually works.

Today `setupGestures` is attached only to `plugin.getView()`, the whole plugin view, so a swipe is not tied to any one video window. In `onFling` the code calls `controlPtz(direction)` and then `controlPtz(null)` right away. That sends a Move and then a Stop with `PtzReqParams.Direction.Unkown_Value` back to back. The Stop probably reaches the device before the camera has turned, so the swipe has almost no effect. I could keep the Stop and delay it with a handler, but that needs timing on the client and would go wrong if the fragment goes away mid-move. The request already supports a duration, so I will set `duration = PtzReqParams.Duration.Short` on the Move (about 200 ms), which stops on its own, and drop the follow-up Stop. The `direction == null` Stop branch stays in `controlPtz` for any other callers.

For the windows, I will loop over `plugin.getSourceCount()` and call `setupGestures(plugin.videoView.getWindowView(i))` for each one. I still need to check that this loop runs after `setSources`, so the count is final, and that the zoom pinch detector inside `setupGestures` still behaves per window. A test should swipe on a window in PTZ mode and assert that exactly one Move with the short duration reaches the device and no Stop follows. It should also check that nothing is sent when PTZ mode is off.